The offline quiz code tracks two separate states as bare integers: the sync state of the downloaded questions and the user's progress through the quiz. Both use 0, 1 and 2, and sync also uses 3, but the numbers mean different things in each. Readers have to rely on comments to decode calls like updateOfflineQuizData(2, 0, …) or a switch over 0/1/2, and it is easy to pass a sync value where a quiz value belongs. I want these states to be named so the code reads clearly. Behaviour and the values already saved on devices must stay the same.

Right now the create-your-own-quiz fragment works directly with integers. For sync state, it writes 1 before each page request in the paging method, writes 3 in notifySyncException, and writes 2 after the last page finishes. It also sets 0 on a freshly built CustomQuizResponseBean. It compares getQuiz_sync_status() against 2 to decide whether to resume a download. For quiz state, setOfflineQuizButtons switches on 0, 1 and 2 to pick Start, Continue, or Upload/Report, and the start-quiz click writes 1 as the second argument of updateOfflineQuizData. The dashboard fragment, the dashboard activity, the overall report fragment and the adaptive practice presenter use the same three quiz numbers.

The real issue is that updateOfflineQuizData takes two ints side by side, and 2 means "sync completed" in one slot and "quiz completed" in the other. The comments next to these calls explain which is which ("writes 3 as the first stored value"), and that shows the code itself does not. Someone who swaps the arguments gets no warning from the compiler and no visual hint either.

I'm going with named int constants in the shared Constants class: one group for sync state with four values, and one group for quiz state with three. I'm not using an enum, even though the two domains suggest one. These values get persisted as ints in preferences and serialized with gson through CustomQuizResponseBean, so an enum would change the stored format or need a conversion layer, and that is more than this cleanup should take on. The constants also have to be static final ints with the exact current values, 0 through 3 for sync and 0 through 2 for quiz, because they appear as switch case labels. Those must be compile-time constants. They also have to match data already saved on devices. If a number shifted, a user partway through an offline quiz would see the wrong button after the update.

I'm leaving -1 as it is. In updateOfflineQuizData it probably means "leave this field alone", and it is also the initial quiz_status of a new bean and the "nothing stored" value the dashboard checks with != -1. Those are different roles from the real states, so a single constant for -1 could mislead. I'll revisit that separately once I have confirmed what -1 means inside PreferenceService. I'll reword the failure comment in notifySyncException, since its "writes 3" text no longer matches the code. Other comments that cite numbers are still accurate because the values do not change, but they could be tidied up later.

The same replacement has to happen everywhere the quiz states are read or written. That covers the switches and the in-progress write in DashBoardSummaryFragment, the switch in DashBoardActivity, the completed check and the in-progress write in OverAllQuizReportFragment, and the three completed writes in AdaptivePracticePresenter. If I leave any of them as literals, the code is left half-named, and a future renumbering would break those spots silently.

A test should lock the numeric values of every new constant to the current literals, since persisted data depends on them. Ideally it should also check that saved preference states (sync completed with quiz not started, in progress or completed) still produce the same button visibility in setOfflineQuizButtons, and that a sync failure still stores the exception value while leaving the quiz field untouched.